Logging an event when no session exists throws. This happens before the first screen resumes and again after a session times out. Also, once a new session starts, every later event in that session triggers its own immediate upload instead of waiting in the queue. Events should be queued safely with or without a session. A session change should cause exactly one flush.

In mode 0, AppEventTask adds the event to pendingEvents. If collector.sessionId is null, it reads SessionManager.getInstance().sessionInfo.getSessionId(). The existing comment admits this throws when SessionManager has no session yet. The session-change branch dereferences sessionInfo the same way, so an event logged after a session ends also throws. The second problem is in that branch: when the ids differ it flushes with SESSION_CHANGE but never updates collector.sessionId. The stored id stays stale, so every event in the new session looks like another change and flushes again.

I'll read sessionInfo once into a local, skip both id checks when it is null, and store the new id before flushing on a session change. Skipping the checks rather than creating a placeholder session means events without a session fall through to the threshold or the 15-second timer. The more-than-100 check still runs first. A test should cover three things. First, logging before any resume or after the session timeout does not throw. Second, an event queued between sessions goes out once when the new session starts. Third, a second click in that same session waits in the queue with no new request.